The image-loading helper in `com.alipay.sdk.web` has an unreadable class name (`ovlbqtxiti4`). Every screen that loads an icon or picture calls it by that name, so its purpose is unclear from the call sites. Give it a descriptive name across the codebase without changing any loading behaviour.

In this adapter, `ievo0` binds a reward record. It loads `xcsokndke7.mipmap.ic_reward_default_avatar` when `info.pic` is empty, and otherwise loads the URL with an extra `4` argument, through the static `load` overloads on `ovlbqtxiti4`. The same helper is used in PullDialogActivity, BottomTabView, RewardAnswerActivity, ChipsDialogActivity, UserCenterFragment, FeedAdBinder, WalletActivity and probably more. Its name says nothing, so readers have to open it to learn it loads images into an ImageView.

I'll rename the class to `ImageLoader` and keep it in the same package, so only the import and the class qualifier change at each call site. I won't wrap it in a new facade, which would leave two names for one thing. All overloads keep their signatures: resource id, URL, URL plus an int, and the six-argument form with a placeholder drawable. The rename has to cover every caller, including ones I haven't opened yet, or the build breaks. A compile of the whole project is the real check. Existing screens should render the same images as before.